The return-order adapters and a few others carry misspelled or vague names: tvRetunInfo, dowloadClick, tvApprovdQty and tvCategeory, a rInfo parameter, a plural viewPdfListeners field that holds one listener, a list of return items called returnHistory, and lambda parameters named b or i. They make the code harder to read and search, and a reader has to guess what each one holds. Rename these fields, parameters and locals so they are spelled correctly and describe their contents. Runtime behaviour, layout IDs and click handling must stay exactly as they are.

In ReturnOrderAdapter the constructor takes rInfo and dowloadClick, and assigns them to itemClickListener and downloadClick. The third listener is stored in viewPdfListeners, a plural name for a single RecyclerViewItemClickListener. The ViewHolder field tvRetunInfo is bound to R.id.tvInfo and gets the info click handler in onBindViewHolder. None of these names is wrong in what it does. They are misspellings or imprecise labels that make grepping unreliable and invite the next person to copy the typo.

I'll rename them to infoClick, downloadClick, viewPdfListener and tvReturnInfo. The other option is to change the layout IDs to match, but I'm leaving every R.id untouched so the XML doesn't move and nothing can go wrong at inflation. Renaming the dowloadClick parameter to downloadClick makes it shadow the field. The assignment therefore has to stay this.downloadClick = downloadClick, and I need to check it still reads that way afterwards. The same applies in ReturnOrderBottomsheetAdapter, where rListener becomes itemClickListener and cartItem becomes cartItems.

The same cleanup should happen in the sibling adapters while I'm here. In ReturnOrderItemAdapter, returnHistory actually holds ReturnItem rows, so it becomes returnItems, and tvApprovdQty becomes tvApprovedQty. In RepoVisitisAdapter, repo becomes visits. I'm not renaming the class itself, because that would ripple into every caller and that change deserves its own review. In MenuItemAdapter, tvCategeory becomes tvCategory. The key listener in CartCheckoutAdapter gets view and keyCode instead of textView and i. The checked-change lambda in BranchRecyclerAdapter gets isChecked instead of b. Apart from the ViewHolder fields, all of these are private fields, constructor parameters, locals or lambda parameters, so callers are unaffected. ViewHolder fields are package-visible, though, so I should search the project for any outside reference to tvRetunInfo or tvApprovdQty before renaming them.

The existing comments stay as they are. One notes that the captured position can go stale; another notes that quantities render through Float. I'm not fixing either of those here, because this pass is about names only. There is no new logic for a test to pin down. The check is that the project compiles and that tapping info, download and view on a return row still fires the same callbacks with the same position and model.